The permission flow's ClearFlagConsumer, like other consumers in the app, is written against opaque, single-letter library types (o.c.t.c, o.c.r.b, method a). This makes it hard to read or maintain. It should use the real RxJava consumer and disposable types so its role in subscription callbacks is obvious.

ClearFlagConsumer holds a PermissionHelperImpl and, when invoked, casts its argument to o.c.r.b and sets host.busy to false. The cast value is never used. The class implements o.c.t.c with a method named a, and it is unclear what these names refer to. Sibling consumers such as ForwardingCallback, NoOpConsumer and FileDeleteConsumer are moving to io.reactivex.functions.Consumer with accept(Object). So this class should implement Consumer, override accept, and cast to io.reactivex.disposables.Disposable, with imports at the top. I am using imports rather than fully qualified names, matching ForwardingCallback and NoOpConsumer.

Behaviour must stay the same. The only effect is clearing busy, and the unused cast still makes a non-Disposable argument fail with ClassCastException. I keep the raw Consumer type, as the siblings do. Whatever subscribes with this consumer probably needs checking for the same type change. A test should confirm that accept with a Disposable clears host.busy.